The consent category row wires its switch through a shared listener class from an unnamed package, picked by a magic number (5) and handed the view holder and model. That is hard to read and easy to break. The switch should behave exactly as before but be wired in a readable, local way.

Right now TrackingManageCategoryViewHolder imports CheckedChangeListener from a package called unnamed. It builds one with the code 5, the view holder and the model, then sets it on consentSwitch. It is unclear what 5 selects, and the view holder's behaviour depends on a switch table elsewhere. I'll replace it with a lambda that passes the view holder, the model, the button and the checked state to onConsentSwitchChanged. The code stays in this file, so the indexed listener and its import can go. The call order stays the same: setChecked(consent.isSelected()) runs first and the listener is attached after it. So restoring saved state still sends no toggle, which is what the existing comment relies on.

I still need to check that onConsentSwitchChanged exists with that signature and that it calls the handler the same way case 5 did. I also need to see whether other callers still use CheckedChangeListener. A test should bind a selected model and confirm no toggle reaches the handler. Then it should flip the switch and confirm exactly one toggle for that model with the new checked value.